The view binders for LoginActivity and several other screens and dialogs (AgreementActivity, ServerMaintainActivity, RecommendDailyEventDeleteDialog and more) depend on types from an `e.a` package with unclear, one-letter names such as `b`, `e_2`, `d` and `b(...)`. Nobody can tell from these files what they do or which binding contract they follow. The binders should build against the binding library the rest of the code already uses, through its real, readable interfaces. Every screen must still populate exactly the same fields from the same view ids, with the same error descriptions when a view is missing.

Today `LoginActivity$$ViewBinder` implements `e_2<T>` and takes a `b` as its finder. For each of its bound fields it calls `finder.d(source, id, "field '…'")` to get a `View`, then assigns `finder.b(view, id, "field '…'")` to the field. The fields are `lavLoginWave`, `tvOtherPhoneLogin`, `tvPhoneLogin`, `rlPhoneLogin`, the wechat login views, `flYellowShadow`, `flContent`, `tvPhoneLoginReward`, `cbAgreement`, `llAgreement`, `ibCbAgree`, `tvPrivacy`, `ibUserAgreement` and `ibUserPrivate`. The unbinder is created before any lookup, and that same object is returned at the end. It already imports `butterknife.Unbinder`, so the class plainly follows ButterKnife's binder shape. Only the finder and binder interface come from the unclear `e.a` names.

The need is readability and a consistent dependency. The call pattern matches ButterKnife's internal API exactly. From the way they are called, `d` looks up a required view by id with a description, and `b` casts it to the field type using the same id and description. So the fix is to import `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`, and to call `findRequiredView` and `castView` where `d` and `b` stood today. The arguments stay the same: the same source, id constants and quoted field strings. That way any "missing view" error keeps the same text.

I could leave `e.a` in place and add readable wrapper types around it. That would mean two parallel contracts to keep in sync. `ServerMaintainActivity$$ViewBinder` shows why that is a trap. It already imports `Finder` and `ViewBinder`, but from `e.a`, and still calls `b`/`d`. Readable type names alone did not make it clear. Moving every binder to the library's own types removes the ambiguity entirely.

One thing to watch is casting. In this file, the result of `castView` is assigned straight to typed fields with no explicit cast. That relies on `castView` being generic in its return type, so the field type is inferred. The other binders wrap it in explicit casts like `(TextView)`, and wrap `findRequiredView` in `(View)`, and those stay harmless. I should check that `ButterKnife`'s `Finder.castView` in the version we depend on really is generic, and that `findRequiredView` returns `View`. Otherwise this file will not compile as written. I also need to check that the `createUnbinder(target)` method and the inner `LoginActivityUnbinder` type do not refer to `e.a` anywhere. The comment says the returned unbinder clears exactly the fields assigned here, so the field set must not change.

The same substitution has to go into every `$$ViewBinder` that uses `e.a`. That covers AgreementActivity, ServerMaintainActivity and RecommendDailyEventDeleteDialog, plus any others still importing `e.a.b`, `e.a.e_2` or `e.a.Finder`. After that, I search the project for leftover `e.a.` imports. Only once nothing refers to the package can it be deleted. The Gradle dependency on ButterKnife must expose the `internal` package these binders now rely on.

A test should inflate the login layout, run the binder, and assert each bound field is non-null and is the view with its id. Removing one id should make binding fail with a message that names the field, such as "field 'tvPrivacy'". After `unbind`, every field the binder set should be cleared. The same checks for the agreement, maintenance and dialog binders would confirm that nothing changed beyond the names.